The grid divider decoration used with our RecyclerView grids refers to RecyclerView types and methods by short, unclear names. These names do not match the public RecyclerView API, so the class probably cannot build against the library, and readers cannot tell what it overrides or calls. Please make it use the real RecyclerView API names so the project builds and the decoration draws dividers and applies spacing as it is meant to. Its behaviour should stay the same: spacing only on the right and bottom, with last-row and last-column detection based on span count and item count.

The class extends RecyclerView.g, keeps its layout manager in a RecyclerView.h, reads span counts through b() on GridLayoutManager and h() on StaggeredGridLayoutManager, reads the staggered orientation through K(), overrides two methods both named a, and gets the item count from a() on the adapter. None of these is a name I recognise in the public RecyclerView API. Each one does line up with a real member once I read it against its context. The class draws dividers, so it is an ItemDecoration. Something returned from getLayoutManager is a LayoutManager. A value stored as spanCount is getSpanCount(). A value compared with 1 under a "vertical orientation" comment is getOrientation(). The draw override takes a Canvas, a RecyclerView and a state, so it is onDraw with RecyclerView.State. The override taking a Rect, an int position and a RecyclerView is getItemOffsets.

The cause is plain: the code refers to members that the library does not expose under those names. So the fix is to rename, not to redesign. I am keeping the logic untouched because the comments describe the intended behaviour and I am not asked to change it. getSpanCount still returns -1 for any other layout manager, and isLastRow and isLastColumn then return false for every item. The last-row check still runs before the last-column check.

One choice stands out. getItemOffsets has two forms, and this class uses the older one that takes an int position. I could move it to the form that takes a View and a State, but that would change how the position is found. The older overload is probably still reached through the default implementation of the newer one, so renaming to it keeps the current behaviour with the smallest change. For the same reason I am matching the three-argument onDraw with State, which is what the existing parameters imply.

Edge cases I am keeping in mind without changing them. parent.getAdapter() is called without a null check. The GridLayoutManager checks are position-based and hold only when each item takes one cell. With 3 spans, positions 2, 5 and 8 end a row. With 10 items the trailing partial row starts at position 9, and with 9 items no position matches. The same set of renames is needed wherever else these short names appear. The auto-height grid layout manager uses the same style for Recycler, State, onMeasure, measureChildWithMargins and the padding and decorated-size getters, so it has to move along with this class or the build still fails. Other places that use these names still need a look.

To test, the class first has to compile against the support library. Then a RecyclerView with a 3-span GridLayoutManager and 10 items should report span count 3, mark positions 2, 5 and 8 as ending a row, and mark position 9 as the last row. With 9 items, isLastRow should be false for every position. A LinearLayoutManager should give -1 and neither check should hold. For a vertical StaggeredGridLayoutManager, getOrientation should return 1 and the column checks should follow the same modulo rule.